The job-training tasks screen sends and receives its in-app update notifications through a custom local-broadcast class, BroadcastManager_Local. That class comes from a package path (broadcast) that differs from the one other screens use (localbroadcast), and it is not the standard AndroidX local broadcast manager. The aim is for this screen to use the standard AndroidX LocalBroadcastManager, matching the other fragments moving off the custom class. The "update-ojt" and "update-ojt-course-status" messages must still reach the same receivers, with no change in behavior.

Today Fragment_JobTrainingTasks imports BroadcastManager_Local from a package named broadcast. Several sibling fragments import the same class name from localbroadcast. That split is probably why these screens are being moved to one well-known API. The fragment registers updateMemberStatusReceiver for "update-ojt" in onCreate and unregisters it in onDestroy. In sendBroadcastUpdate and sendCourseBroadcastUpdate it gets a manager and sends "update-ojt" and "update-ojt-course-status".

I am switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls have the same shape, so only the import and the type names change. I am not adding a wrapper or keeping the custom class in place. Either would keep the two-package inconsistency alive. The register/unregister pairing stays in onCreate/onDestroy, so the receiver still lives for the whole fragment lifetime.

One thing I have to get right: every sender and receiver of these actions must use the same manager instance. A fragment that sends on the AndroidX manager while a listener still registers on the old class would silently miss updates. So I need to check every other user of "update-ojt", "update-ojt-course-status" and "update-ojt-tasks". The build also needs the androidx.localbroadcastmanager dependency, which still needs a look. A test should confirm that sendBroadcastUpdate triggers updateMemberStatusReceiver, and that the course-status action reaches its listener elsewhere.